The screen body that helps the user find the QR code provides SharedLocal as null to its content through a local wrapper, CompositionLocalProviderKt.provide. The project is moving away from that wrapper. This call should go straight through the Compose runtime's own CompositionLocalProvider, with no change in behaviour.

Right now the FindQrCodeBody composable sets sized content from the window dimensions local. It then calls CompositionLocalProviderKt.provide with SharedLocal.INSTANCE.provides(null), the FindQrCodeComposableSingletons.content lambda, the composer and a changed mask of 56. After that comes a weighted Spacer and a test-tagged modifier. The helper is one of several project-level variants (provide, provideLocals, provideLocalsArray). Other call sites are being moved to androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. This one has to follow so the wrapper can go away and all providers run through a single runtime entry point.

I keep the same arguments, including the null value and the mask of 56, and swap only the callee. The content's contract stays the same: it still sees SharedLocal as null and must accept it. I should still check that the runtime overload taking a single ProvidedValue matches the wrapper's argument order. I also need to check whether any callers of the old helper are left before it is deleted. A UI test should confirm that the content renders with SharedLocal null and that the surrounding layout and test tag still appear.